Nothing in the set-up error tests covers a safe wired to a panel that reports neither Honeywell nor DSC. That case should end on the set-up error screen with the "unable to detect panel" message, not stall or carry on as if set-up had worked. This needs a regression check.

SetupErrorsTest already drives error paths through the safe set-up flow. The existing test ends with a quit click landing on MyHomeNavFragment. I want a new test that follows the normal route with an unrecognised panel. It sets safe.panel to "Vista", then joins HomeNet, names the safe "Basement" on NameFragment, passes ZonesFragment and clicks save. I'm reusing the helpers the base class probably already provides (ownerWithSafe, openSafeSetup, toNetworkList, joinNetwork) so this test exercises the same path a real user takes, rather than faking a jump straight to the error state.

Panel detection happens after save and may take a moment. The join and the wait for the error screen both use a longer screenAfter timeout of five seconds. The test must pin down two things: that SetupErrorFragment appears, and that errorDescription shows exactly R.string.unable_to_detect_panel. I compare against activity.getString so a wording change in the resource does not break it. I still need to check that the fake safe's panel field is what the setup code actually reads.